When the year picker opens, the wheel does not start on the current year, yet the stored year does. If the user confirms without scrolling, the callback reports a year that differs from the one on screen. The wheel should open on the current year, and what is confirmed should always match what is shown.

Right now the constructor sets up numberWheelLayout and its listener, then assigns year from currentCalendar's YEAR. It never tells the wheel to show that year. The wheel stays on whatever item it starts on, while the field says current year. The comment says the default applies only if the user confirms without moving the wheel, and that is exactly the case where the two disagree.

I'll call setDefaultValue on numberWheelLayout with the current year. Then I'll read year back from getWheelView().getCurrentItem(), cast to Number. I won't just keep the calendar value and trust that the wheel moved. If the current year is outside the wheel's range, setDefaultValue probably falls back to some other item, and reading it back keeps the field tied to what is on screen. The field comment needs updating to say year starts at the wheel's first shown value.

A test should open the popup and confirm with no scrolling. The reported year should equal the wheel's visible item, and be the current year when it is in range.